The knob sprites that drop blocks spawn when they break apart still point at the old single-letter field on Assets. Assets now has descriptive image names, so that reference is stale. Drop blocks need to build their knob sprites from the renamed image so this class compiles against the new Assets.

When a DropBlock splits, it builds two AnimatedSprites, implement and platform. Each is 11 by 8 frames with frame sequence 2, 3, and their collision rects sit at -12 and 12 horizontally and 18 vertically. Both take their image from Assets.B. The new Assets class does not declare a B field. It declares knobImage, loaded lazily from knob.png in load(). So this reference has to move to knobImage. WideBlock has the same split code with a vertical offset of 24 instead of 18, and it already makes the identical swap.

I am keeping frame sizes, sequences and collision rects exactly as they are. Only the image field changes, which keeps this a pure rename. I should probably confirm that knob.png has the same frame layout the old image had, so frames 2 and 3 still pick the knob cells. Assets.load() must also have run before a block splits, or knobImage will be null. A check worth having: split a drop block and assert that both parts render without a null image.